The candidate detail view model no longer lines up with the current shape of its screen state and with how candidate feedback is grouped by sentiment. The state it sets up at construction, the full state it builds when a candidate loads, and the partial updates it applies when a resume arrives all need to match that shape again. The screen should still show each candidate's own feedback in positive, negative and unknown groups, and should never show a previous candidate's resume.

Right now `CandidateDetailViewModel` starts with a default `ViewState()`. When a candidate loads, it replaces the whole state using named arguments: phone, email, user uid, full name, skill, employment, a null `resumeFile`, and three feedback groups from `Mappers.mapFeedback` for `POSITIVE`, `NEGATIVE` and `UNKNOWN`. When the resume arrives, it updates the state with `copy(resumeFile = ...)`. For text it uses `ResumeText`, with the text falling back to an empty string. For PDF it uses `ResumeFileUrl`, and only when the URL is non-null.

I am moving all three places to explicit positional arguments. The initial state gets an explicit argument list ending in the integer 1855. The load path passes the full name, the skill, an empty list, null and false in their slots, and builds the three sentiment groups with `Mappers.collectMatching`. Both resume updates go through `ViewState.copy$default`, passing the old state, null, the new resume value, false and the integer 129. The meaning of those trailing integers is unclear to me. With positional calls, every slot has to match the order in which `ViewState` declares its fields, so I have to check that order before trusting the call. I also need to confirm that `collectMatching` keeps the same per-sentiment filtering that `mapFeedback` gave.

Two behaviours must hold. First, a candidate load still replaces the whole state and leaves the resume null, so a stale resume never shows through. Second, resume updates still go through `viewState.update`, and a null PDF URL still leaves the state untouched. Tests should cover these: after a load the resume is null and the three sentiment groups hold the matching feedback; a text fetch with no resume text gives an empty `ResumeText`; a PDF fetch with a null URL leaves the state unchanged.